When I leave a match call with the back button, the app can keep charging me. Per-minute deductions continue after the call screen has closed, and if the partner chooses to continue after I've gone, a paid minute still starts. Leaving a call, during the free preview or a paid minute, should end all billing for good.

Right now onDestroy releases the engine and cancels only dailogcounter. The counts_text and counts timers are left running, so a pending tick can still fire after the activity is gone and send another charge. Two other paths can also restart billing on a closing activity. The database listener reacts to is_continue being "true" by hiding the preview UI, cancelling counts_text and, probably, starting paid time. The server reply with error "1" calls counts.start() unconditionally, which re-arms the minute timer even while we are finishing.

I'll cancel both timers in onDestroy, null-checked, and guard the is_continue branch and the counts.start() call with !isFinishing(). Removing the database listener would be cleaner, but I'd first need to confirm a listener reference is kept. The isFinishing() guards also cover callbacks that arrive between onBackPressed and destroy.

The tests should pin down two cases. In one, after a paid minute, pressing back and destroying leaves the coins unchanged once the clock has moved 61 seconds. In the other, pressing back during the preview means the preview running out starts no new screen, and a later is_continue write starts no charge.